The UI tests each carry their own private helpers for tapping a view by its text and for backing out to home. The copies have drifted: one checks that the target is enabled and looks into children, another does not. The tests should share one tapping behaviour and one way of returning home.

In this section-and-cart test, the private MainActivity.tap finds the view with the given text and walks up its parents to the first one with click listeners. It then clicks that view and settles. CheckoutJobsTest has a stricter private tapText. It looks first in the view's own descendants, then in its parents, fails if nothing takes clicks, and asserts that the target is enabled. Both CheckoutJobsTest and AddressJobsTest also repeat the same loop that presses back until profileButton is shown. I'll move the stricter tap, descendants and tapText, plus a backToHome wrapping that loop, into the shared test support file next to viewWithText. That file needs the children and assertTrue imports.

Here I delete the local tap and call tapText for "Роллы" and "Запечённые". The chip labels are probably clickable TextViews themselves, so the descendant search should land on the same target as before. The new enabled assertion also means a disabled chip now fails loudly instead of being clicked silently. The existing chip-colour assertions should keep passing unchanged.